The watermark sync manager no longer fits the rest of the data layer. Its calls into the data manager, the database item classes it builds and its network callback classes all use names the surrounding code no longer uses, so it cannot work with them. Categories, watermarks, watermark resources, ads, op data and change-flag replies should reach the data manager's current entry points unchanged in meaning, with versions stored the same way. The uid sent in the request header should match the uin used for reporting, so server requests and reports identify the same user.

Today the sync manager decodes the server reply and, for each part (categories with watermarks, watermark resources, ads, op data), builds database items and hands them to the data manager, then stores the matching version. The change-flag request sends the last seen change version and stores the reply's curChangeVersion and whether changeFlag equals 1. All of this goes through names like saveCategories, saveWatermarks, refreshWatermarks, setWatermarkVersion, notifyEvent and checkTodayRecommend, and through item classes CategoryItem, WatermarkItem and WmResourceItem. The data manager and model classes it talks to now use other names, so this file is the one out of step.

I will map each call to its current counterpart and keep the meaning. Categories become MarkTypeItem with tid and tname, keyed by getTid, and go to onAllTypesReceived. Watermarks become WaterMarkItem, with the category id in tid, the watermark id in sid, the Android package URL in url, the minimum version in appv and the server version in svrVersion; the grouped map goes to onFlashDataReceived. Resources become WmResItem with setEncrypt. The ad and op setters are renamed (setWmid, setWmPkgUrl, setBgTime). The version setters become setCurVerId, setWmResourceVer, setAdVer and setOpDataVer, the no-data event goes out through sendMessage with the same 4097 and 4129 codes, and the unchanged-ads path calls checkTodayRecommendChange. I could instead add old-name wrappers in the data manager, but that keeps two vocabularies alive; matching the current API is simpler.

Some fields have no place on the new watermark item. There is no iPhone package URL setter, so that value is dropped, and I no longer set download state and progress to -1 or downloaded to false. Download progress now seems to be tracked per sid in the data manager rather than on the item, but I still need to check that a fresh WaterMarkItem starts as not downloaded. I also drop the separate refreshWatermarks(null) call after saving; I need to confirm that onFlashDataReceived refreshes the in-memory list itself, otherwise the UI would not see the new data.

The order of side effects must not change. Categories are still handed over before the empty check, so an empty category list is saved but the watermark version does not move. The watermark version is still written last, after the maps are cleared, so an exception earlier leaves the old version and the next sync asks again. For resources, ads and op data, a non-null but empty list still saves and still moves the version. A null retures still produces the same event as "no new watermarks".

Outside the data calls, the callback fields now use PoiCallback and ChangeFlagCallback. resolveResultGetChangeFlag becomes package-private, probably because the change-flag callback calls it directly; I need to look at that class. The header's sUid now comes from String.valueOf(DataReport.getInstance().getUin()) instead of the data manager's uid, which adds an import of DataReport, so the header carries the same identity as reports. Other callers of the old data manager names probably exist too, such as the gallery screen, and need the same treatment.

A test should feed sample replies and check the data manager receives items with the right ids, tids, URLs and versions. It should check that an empty category list is saved without changing the watermark version, that watermarks with an unknown category id are dropped, that retAD of 0 triggers the daily recommendation check, that the change-flag reply stores curChangeVersion and maps changeFlag 1 to true and anything else to false, and that sUid equals the reporting uin as a string.